The console/build/status example on the backend host only lets me add fixed-text widgets to the status bar and click them as the client. I cannot see what happens when a plug-in changes a widget's text later, when a widget leaves the status bar, or when a widget brings its own Swing component rather than a text presentation. Those are the cases the status-bar host has to sync to the thin client. I want the example to demonstrate all three, so that someone driving it can watch the client-side model follow along. The new console commands are `widget-set ID TEXT` and `widget-remove ID`.

Today `ConsoleBuildStatusRequests` adds two widgets, "Encoding" and "Branch", both built by `textWidget`. Their `TextPresentation.text` is a plain `val` that captures the function argument. So the text is frozen at creation, and nothing a user types can change it. The only status-bar requests are the one listing `statusBarModel.id2Widgets` and `widget-click`. That means only the initial sync and a client click get exercised. Updates and removals never reach `BackendStatusBarHost`, and neither does a `CustomStatusBarWidget`, whose client model is a different thing: the protocol model's `CustomWidgetModel`, with a `click` signal that the backend replays on the component.

To make the text mutable without reshaping `textWidget`, I keep a `widgetTexts` map keyed by id. I turn `text` into a getter that reads `widgetTexts.getValue(id)`, and seed the map in an `.also` when the widget is built. I could instead give each widget object its own `var`, but then `setWidgetText` would have to cast the anonymous `StatusBarWidget` to reach it. The map keeps the lookup by id, which is how the status bar and the requests already address widgets. A getter also matters because the host probably re-reads the presentation when `updateWidget` is called. Caching the value would defeat the point.

For the component case I add `memoryWidget`. It is a `CustomStatusBarWidget` whose `component` is a non-editable `JTextField` with a `MouseAdapter` that prints the click coordinates through `out`, just like the Branch widget's `clickConsumer`. I register it on the "right" side in `init`, next to Encoding. A `JTextField` is convenient because changing its text is the natural way such a plug-in would update itself. It also gives `setWidgetText` an easy path: when `statusBar.getWidget(id)` is a `CustomStatusBarWidget`, I cast the component to `JTextField` and set its text. That cast only holds because every custom widget here is a `JTextField`, so it is worth keeping it that way in this example.

`setWidgetText` branches on the widget. A custom widget gets its component text set. An unknown id returns "no widget ID" without touching the status bar. Anything else writes `widgetTexts`. Then it calls `statusBar.updateWidget(id)` and echoes `model.statusBarModel.id2Widgets[id]`, so the user sees what the client would now hold. The `widget-set` request joins everything after the id with spaces, so text may contain blanks. An empty text throws `IndexOutOfBoundsException`, which probably makes the request runner print the usage string, as missing arguments do elsewhere. `widget-remove` checks `getWidget` first and reports "no widget ID" for unknown ids. Otherwise it removes the widget and returns "removed ID". The `also` runs the removal after the message string is built, which is fine since the string does not depend on it.

Removal leaves the id's entry in `widgetTexts`. That is harmless, because the getter is only reached through a live widget. Re-adding is not offered, so the stale entry never matters.

The accompanying test should pin the custom-widget path. A `CustomStatusBarWidget` with a `JTextField` added before `BackendStatusBarHost` starts must appear in `id2Widgets` as a `CustomWidgetModel`. Firing its `click` must reach the component's mouse listener, and removing it along with Encoding must leave `id2Widgets` empty. The existing assertion that a changed text shows up as "ASCII" after an update already covers the text-update path.